The query screens for pre-filled forms refer to their views through R.ViewId rather than the standard generated R.id class. Those references need to point at the real view identifiers so that these screens compile and their field injection and click handling work again. This includes the ClfjyjkActivity list, inputs, search and submit controls.

In ClfjyjkActivity, every @ViewInject annotation and both onClick switch cases use R.ViewId. The affected constants are lv_ytdcx, et_idCard, et_ytdbh, iv_search, bt_submit and rl_submit. Android generates view identifiers under the nested class R.id, so these references probably do not resolve. If they don't, the file fails to compile and the injected fields and click routing go with it. The fix is to change each R.ViewId to R.id. The constant names stay as they are, and so do the field types and the handler bodies, searchYtd() and forceLogout(). I could add a shim class or alias named ViewId, but that would hide the problem and bring in a non-standard indirection, so I won't.

The same mistake appears in the sibling screens. FcjyxxsbFragment, FlzlscIndexActivity, QueryForYyphFormActivity and YtdcxFragment need the same change in their @ViewInject fields, @OnClick arrays, switch and if comparisons, and ViewHolder findViewById calls. I still need to check the rest of the project for any leftover R.ViewId. A build is the main test, since the switch cases need compile-time constants. After that, a check that tapping search and submit reaches the right handlers.